The login screen's method buttons still treat the fragment managers as `ItemList` and pop the child back stack through a hand-built `PopAction` queued with `enqueue`. The click listener should work against androidx's real `FragmentManager`, so that the back button, the email form and the phone form behave like ordinary fragment navigation and the code stays consistent with the other login classes.

Right now `LoginMethodClickListener` handles three kinds of click. Kind 0 takes the host's child manager as an `ItemList` and queues `new PopAction(manager, (byte) 0)` with `enqueue(..., false)`, which is a hand-built pop of the child back stack. Kinds 1 and 2 check whether the "login_method" tag already holds the matching email or phone fragment, so a repeat click doesn't stack a second one. If it doesn't, they build a `BackStackRecord` on that manager with transition 4099, the fade constant. `BackStackRecord` now wraps a `FragmentManager`, starts `beginTransaction()` in its constructor, and applies the transition field at commit. So the `ItemList`-typed locals no longer fit it.

I'll type all three locals as `androidx.fragment.app.FragmentManager`. For kind 0 I'll call `popBackStack()` directly and drop the queued `PopAction`. This is probably the same asynchronous pop the old code queued, so the behavior should not change. I'll keep the tag lookups and the `getClass()` null check as they are. A test should confirm three things. Kind 0 pops exactly one child entry. A repeat click on kind 1 or 2 adds nothing when the matching fragment is already shown. A first click commits with the fade transition. Whether `ItemList` and `PopAction` still have any other callers needs a look.